The input filter checks the wrong candidate text. It always tests the current widget text with the whole source appended at the end, so insertions in the middle, replacements, deletions and partial source ranges are judged wrongly. Valid edits get rejected and invalid ones get accepted. The rule should see the exact text that would result from the edit.

Today `InputRuleFilter.filter` builds the candidate as `widget.nameView.text` plus the entire `source.toString()`. It ignores `dest`, `dstart`, `dend`, `start` and `end`. The result matches the real outcome only when the cursor is at the end and nothing is selected. A replacement over a selection, an insert in the middle, or a deletion (empty source with a nonempty dest range) all hand `rule` a string the field would never contain. The whole source is also used even when only `start..end` of it is being inserted.

I will take `dest` as the old text, falling back to the widget text when `dest` is null. I will take `source.subSequence(start, end)` as the inserted part, and splice it into the old text between `dstart` and `dend`. I clamp `dstart` to the old text's length, and clamp `dend` to lie between the clamped `dstart` and that length, so `substring` cannot throw on odd indices. The code after the rule check, which uses `source`, stays as it is. Tests should cover appending ("12" plus "3" gives "123"), inserting in the middle, replacing a selection, deleting with an empty source, and a source sub-range narrower than the full source.